The fragments still extend BaseFragment2, a second fragment base class that sits beside BaseFragment. Having two base classes for the same job splits shared fragment behaviour and confuses contributors. TargetSearchFragment and the other fragments should all build on the single BaseFragment.

TargetSearchFragment is a Kotlin fragment that subclasses BaseFragment2 and implements TargetResultListener<TargetItem> and StateListener. Its sibling fragments, TargetOverviewFragment and NavigationHost, also extend BaseFragment2, and BackPressClickListener holds a BaseFragment2 owner. I want one base class for all of them, so I am pointing every subclass at BaseFragment. In this file that means changing only the import and the supertype. The fields, such as searchView and viewPager, stay as they are.

The risk lies in whatever BaseFragment2 offered that BaseFragment might lack or name differently. That covers lifecycle hooks, back-press handling and state-listener registration. I still need to check that each override and inherited call in TargetSearchFragment still resolves and behaves the same. The other BaseFragment2 users have to move in the same change, BackPressClickListener included, otherwise its constructor will no longer accept these fragments. A test should confirm that the search fragment still starts, receives results and handles back presses after the switch.